The "other apps" ads screen loads its page over plain http and should use https. Tapping a market link on that page when no app on the device can open it currently brings down the screen. Instead, the link should be ignored and logged, and the page should stay open.

In AdsActivity, the WebView is pointed at the ads host with an http URL built from adsUrl. I only need to change the scheme to https and keep the port and path. It still needs checking that the host actually serves https on that port. The other problem is in the WebViewClient's URL override. It builds an intent with parseBrowsableIntent and calls startActivity, but it only catches URISyntaxException. When nothing resolves a market:// intent, startActivity throws ActivityNotFoundException. That is unchecked, so it escapes the catch and ends the activity.

I could check resolveActivity before starting the intent. But package visibility rules on newer Android can make that check give the wrong answer. The code already has a try/log path, so I'll add ActivityNotFoundException to the existing catch, making it a multi-catch, and log it through Logger. The override should still report the URL as handled, so the WebView doesn't try to load market:// itself. The app-install bridge also starts store intents and probably deserves the same look.

Tests should cover two things. First, the loaded URL starts with https:// and still ends with /site/ads-app. Second, with Robolectric's checkActivities enabled so that startActivity throws, shouldOverrideUrlLoading returns true for a market link and the activity is not finishing.